The box classes in the MP4 parser are named after the wrong atoms. The class that parses the `moov` box is called `SampleSizeIndex`, tracks come back as `ColorInfoBox`, and `mdia` comes back as `CompositionOffsetBox`. Anyone reading or extending the parser has to translate every name back to the four-character code it really handles, and that is error-prone. I want every box class named after the box it actually represents, with parsing behaviour unchanged. That includes the set that lists the top-level box classes, so callers and tests read naturally.

This class is a `HashSet` of `ContainerAtom` subclasses. Its constructor adds nine classes: `FreeBox`, `MovieHeaderBox`, `SampleSizeIndex`, `HandlerBox`, `MediaInfoBox`, `DataInfoBox`, `UserDataBox`, `SampleEntryBox` and `TrackHeaderBox`. Those are exactly the first nine entries of the `classes` array in `MovieContainer`. That array is zipped by index with the `types` fourcc array to build the fourcc map. `SampleSizeIndex` carries a `moov` comment and is the class `readMetadata` casts to when it reads the movie box. So these nine are probably the root-level box classes, and the names in this set describe nested boxes they have nothing to do with. The meaning of the set's own name, `FinalMessageClassSet`, is unclear, so I leave it alone.

I am renaming the classes in `MovieContainer` so each name matches its box. The root group becomes `FileTypeBox`, `ProgressiveDownloadInfoBox`, `MovieBox`, `MovieFragmentBox`, `MovieFragmentRandomAccessBox`, `MediaDataBox`, `FreeSpaceBox`, `SkipBox` and `MetaBox`, and the array is reordered to match. Once that happens, this file no longer compiles, so its imports and `add` calls must switch to the new names. I am keeping the explicit listing rather than deriving the set from a slice of the array. A hand-written set stays readable and does not depend silently on array position. The order of the `add` calls is irrelevant because this is a hash set.

Other places have to follow the renames as well: `readMetadata` and `readTrack` in `MovieDataManager` (`TrackBox`, `MediaBox` and so on), and the helpers in `MovieContainerTest`. A test should pin down that this set contains exactly the nine root classes and that each one maps to the fourcc its name implies. The existing parse tests on `tiny.mp4` and `tiny-moov-last.mp4` should still find `moov` and both tracks.